The view-binding classes, such as ItemFontScaleBinding, look up child views through a project-local `viewutil.ViewFinder` helper instead of the standard AndroidX view-binding utility. They should use the standard library call, so the bindings rely on the supported API rather than a separate in-house copy.

ItemFontScaleBinding's bind logic finds `fontScale` (a TextView) and `slider` (a Slider) with `ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact job, generic in the view type. Keeping a parallel helper means more code to maintain. The fix is to swap the import and the two call sites. The null checks and the `missingId` flow stay as they are.

The same swap has to happen across the other binding classes, including the one in `net.lanrorel.mojito.databinding`. The `viewutil` dependency can probably go only once no file still imports it, which still needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that `bind` returns a binding when both views exist. It should also confirm that the missing-id path is still taken when a view is absent.